The menu registry has no entries for the futures trade menu (id 2-6) or its ordinary order screen (id 2-8-3). Those ids don't resolve to any screen, title or icon, so users can't reach futures trading from the menu. Both ids should open the right screen, with a Chinese title and an icon, like the other trade entries.

MenuRegistry2 fills an items map from menu ids to MenuItem objects. Each MenuItem holds a title, an activity class and a drawable. Stock-trade ids such as 1-21-7 and the bank transfer entries are there, but nothing is keyed 2-6 or 2-8-3. I'll register 2-6 as "期货交易", opening FuturesTradeActivity with li_trade_futures_today_deal. I'll register 2-8-3 as "普通委托", opening FuturesPuTongWeiTuoActivity with li_trade_sjmr. Both need imports from the hsactivity.trade.futures package. I'm reusing existing drawables instead of adding new ones, because several entries here already share activity classes and the id is what tells them apart. I'll put the pair in its own commented block near the other trade menus so the id grouping stays readable.

I still need to check that no other put call uses these ids, since a later put would silently replace an earlier one. A test should look up 2-6 and 2-8-3 and check each returns the expected title and activity class.